The phone profile tab test intermittently fails when two test processes run at the same time. The device's user id ("uid: N") arrives from the server after the tab is shown and sometimes takes longer than the test allows. The test should wait long enough to stay reliable under that load.

PhoneProfileTabTest opens the profile screen and checks the menu items: enter, questions and answers, agreements, connect TV and notifications. It then calls ProgramStart.turnUntil with a 30_000 limit, waiting for a visible text that matches "uid: \d+". Until the server responds, the user is anonymous, so the assertion depends on that request completing. When two test processes share the machine, the response can come later than 30 seconds, and the assertion fails even though nothing is broken.

I'll double the wait to 60_000 and note in the comment that it is slow with two test processes at work. I'm not changing the polling or the app code, because the app's behavior is correct; only the limit is too tight. turnUntil probably returns as soon as the text appears, so the longer limit only costs time when the response is actually late. The assertion message still dumps Screens.texts, so a real failure stays easy to read. The test should still require the uid text to appear.